The payment client still talks to the payment gateway over plain HTTP, both through the default API base address and through the address it builds after resolving the gateway host. Payment calls and web checkout posts should all go over HTTPS instead.

Right now `KenoPayUtil` starts with an http base address. `set_url` looks up the gateway host with `InetAddress.getByName` and rebuilds `BASE_URL` as "http://" plus the resolved IP plus "/v2/". So whichever path sets the base, order and payment requests go out unencrypted. The scheme is hard-coded in two places in this class. I'm switching both to https and keeping the host and path exactly as they are, rather than adding a configurable scheme, because nothing here asks for a toggle.

The same http prefix is hard-coded elsewhere. `Kenopay` builds the Alipay wap URL from an IP, and `Webpay` posts to a fixed host. Those need the same change, or the web checkout would still use plain HTTP.

One edge case still needs a look. `set_url` connects to a bare IP over https, and the server certificate probably names the host, not the address. That should be checked against the gateway.

The tests should pin the https form of the posted wap URLs, both the IP-based one and the fixed-host one.